The appointment checker tests clean up after themselves by deleting every row with ids anywhere from 8000 to 8999 across the account, person, phone number, group and forward tables. The test database is shared, so this teardown also removes fixtures that other suites create in the same block, such as the call recording tests that use ids in the 8200s. Each suite should clear only the ids it owns, so that suites can run in any order without breaking one another.

Today the teardown issues its DELETE statements with the range 8000 to 8999. It covers forward (by phonenumberid), phonenumber, account2parent (by parentid), logicalgroup, persondata (by personid), person and account. The forwards() helper reads enabled flags with the same wide range. The call recording test inserts its account, phone number, login and address book person at 8201 and 8202, and it cleans up 8200 to 8299. Whenever the appointment teardown runs between that suite's setup and its assertions, it wipes rows the other suite depends on. The forwards() query could also pick up rows that are not its own.

The fix I prefer is to narrow this suite to its own hundred, 8000 to 8099, rather than move the other suite somewhere else. The wide range is the cause, and any later suite placed in the 8xxx block would hit the same problem. Deleting by exact ids would also work, but a range matches the style the other suite uses and still clears leftovers from an aborted run. I still need to check that every id this test inserts, including accounts, groups, persons and phone numbers, probably falls inside 8000 to 8099. Anything above that would now leak between runs.

The forwards() query has to use the same bounds as the teardown. If it did not, its ordered list of enabled flags could include another suite's forward rows and make the assertions fail at random. A useful check is to run this suite together with the call recording suite, in both orders, and see that each passes and that this suite's forward list holds only its own rows.